ReviewsFragment carries redundant casts: a Drawable cast on the result of getResources().getDrawable and a ReviewModel cast on an element taken from container.reviews. These add noise and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In ReviewsFragment the expander indicator is built from two drawables, and each getDrawable result is cast to Drawable even though that is already its return type. In the child view code, a review is pulled from container.reviews with an explicit ReviewModel cast. That cast is needless if the list is declared with ReviewModel as its element type, which is probably the case. I should confirm that before dropping it, because with a raw list the code would stop compiling. Neither cast changes anything at runtime. They only trigger "unnecessary cast" warnings.

The same kind of cleanup is going on in other files: unused bundle copies, temporaries, a stray semicolon, a duplicated findViewById. So I keep this file to the casts alone. I leave getDrawable itself alone, along with the StateListDrawable ordering, where the expanded state must stay ahead of the empty set. No new test is needed. The fragment should still compile, and the group indicator and review rows should show up as they did before.